Several call sites round floats to ints through an opaque helper, `gk.a_2.f`. Readers cannot tell what rounding rule it uses. These sites should instead use the standard Kotlin rounding that callers already know, with the same rounding behavior, so the intent is clear.

In ActionLambda, the snapshot handling takes a packed long, unpacks `cx` and `cy` as float bits, and rounds each to an int through `gk.a_2.f`. It then builds a one-pixel `h5.k_2` bounds at that point for `renderer.anchorBounds`. The same helper rounds the slider's two-decimal state description in ConsumerAction, and the selection and thumb draw positions in TaskContinuation. The helper's name says nothing. The Kotlin standard library's `MathKt.roundToInt` is the obvious replacement, because it already exists for this job and needs no new local helper. It rounds half up and throws on NaN. I probably need to confirm `gk.a_2.f` matches that, including NaN handling, before swapping.

Every call site that uses the helper changes together, each with an import of `kotlin.math.MathKt`. Any remaining callers should be searched out. A test should pin down that a snapshot with fractional coordinates, including .5 values and negatives, produces the same anchor bounds as before.